In the implementation property section, choosing a new implementation type switches to that type's page. That page's controls are not given the newly created implementation, so they can show stale or empty data. After the type is added, the page should show and edit the new implementation.

When the user picks an implementation type, the selection handler looks up the matching Composite in pageMap and calls pageBook.showPage before the model changes. It then gets the provider's add-implementation action for the selected Component and runs it, which probably replaces the component's implementation. Nothing afterwards pushes the new Implementation into the page's controls. They stay bound to whatever was there before, or to nothing, until something else triggers a refresh. The old comment also stated that the page keeps showing the chosen type even if the action does nothing, and I am dropping that claim.

My fix is to call refresh() right after addAction.run(), inside the branch that handles the chosen type, before the break. The alternatives are moving showPage after the action or wiring each page directly. Refreshing the whole section is simpler and reuses the existing input-to-control path. I still need to check that refresh() reads the implementation again through getImplementation and pushes it to the page shown. A test should pick a new implementation type and assert that the page's controls are bound to the new Implementation, not the previous one.